The native ad listener wrapper and its event callback override SDK interface methods using placeholder parameter names such as p0 and p1. The code is hard to read: a reader cannot tell which argument is the ad view, which is the ad info, which is the error, and which is the video progress without opening the SDK interfaces. The load-failure log line also prints "p0:", which tells someone reading logs nothing. I want descriptive parameter names throughout these overrides and a clearer log message. Behaviour must stay exactly the same.

Right now `NativeAdListenerWrapper.onNativeAdLoadFail` takes its argument as `p0`. It logs that name with `fullErrorInfo`, passes it on to the wrapped `listener`, and reports it to `GlobalCallbackHolder.topOnGlobalCallBack?.adError` with `AdType.NATIVE`. The nested `NativeEventCallback` has the same problem. `onAdImpressed` and `onAdClicked` take `p0: ATNativeAdView?` and `p1: ATAdInfo?` and pass `p1` to `adShow` and `adClick`. The video callbacks name the view `p0`, and `onAdVideoProgress` names its `Int` `p1`. Nothing in those names says what each argument is.

The fix is to rename the parameters after their types and roles. `AdError` becomes `adError`, `ATNativeAdView` becomes `view`, `ATAdInfo` becomes `adInfo`, and the `Int` in `onAdVideoProgress` becomes `progress`. I'll change the log string to "adError:" so the log matches the parameter name. I could add comments explaining what p0 and p1 mean, but that keeps the noise and adds text that can drift out of date. Renaming puts the meaning right where the value is used.

Kotlin allows different parameter names in an override. The compiler may warn when an overriding name differs from the interface's name, mainly because of named arguments. These listeners are probably only called positionally by the SDK, but I still need to check that nothing in the project calls them with named arguments. The video start and end callbacks use `ad.adInfo` rather than a parameter, so renaming the view there changes nothing. `onAdVideoProgress` stays an empty body. `onNativeAdLoaded` and the rest of the wrapper are left alone.

No logic changes, so no new behaviour needs testing. A test could still confirm that a load failure passes the same `AdError` instance to the wrapped listener and to the global callback with `AdType.NATIVE`. It could also confirm that impression and click pass their `ATAdInfo` argument straight through, and that the log line now says "adError:".